The autolink input and its state selector still hang off the old tokenizer input/state types, while the rest of the parsing code is moving to the shared token-reader and tokenizer abstractions. Autolink needs to plug into that same model so it keeps compiling and tokenizing alongside everything else.

Right now AutolinkInput extends TokenizerInput and hands out a single shared TokenStateSelector through getStateSelector(), typed as TokenizerState. The selector is stateless, so one static instance serves every input. The surrounding code is being moved onto TokenReaderBase and ITokenizer. TokenStateSelector is being changed in the same step to implement ITokenizer.readToken(TokenReaderBase), so AutolinkInput has to follow. It should extend TokenReaderBase and override getTokenizer() returning that same static instance, now typed as ITokenizer.

I keep the shared static instance because the reason for it still holds. The selector has no fields, and nothing suggests per-input state. readToken still casts its argument to AutolinkInput to reach the scanner. Probably the only caller passes the reader that owns it, but that cast deserves a look. The constructor, the scanner accessors and getStream() usage should carry over unchanged. A test should check that autolink tokenizing produces the same tokens as before. It should also check that getTokenizer() returns one instance across inputs.